The parameters of the coin top-up and spend bill methods in TimeDetailPresenter are still named MonthIndex, PageIndex and PageSize. The contract names them currPage, pageSize and a bill-type value. The mismatch invites callers to read the third argument as a page size when it is really a bill type. Align the presenter's names with the contract, with no change in behaviour.

coinCzBill and coinXfBill in TimeDetailPresenter take (token, MonthIndex, PageIndex, PageSize). They show progress and hand all four values to timeDetailModel in the same order, with no range check. The TimeDetailContrct interfaces declare these slots as currPage, pageSize and a type value, currently balanceType, which I'm renaming to billType there. So the presenter's names are misleading: what it calls MonthIndex is really the page, PageIndex is the page size, and PageSize is the bill type. The call order is already correct. I only rename the parameters to currPage, pageSize and billType and update the inline comment to match. Reordering the arguments would break the model call, which expects this order. Keeping the old names with a comment would leave the same trap for the next reader.

Java parameter names aren't part of the override signature, so no caller or implementation should break. The callbacks stay as they are. The model implementation probably uses the old names too, and it still needs a look so its map keys line up with currPage, pageSize and the bill type. No new behaviour needs testing. At most, a check that each value reaches the model in the same position it arrives in.